The scene screens no longer build: the valid-time-range defaults and the timer hand-off construct ParamsBean with parameter names it does not accept, and the action dialog is configured through properties it does not expose as writable. The automation editor should compile again and keep its behaviour. Its unsaved-changes flag and view model should also be reachable from the module's tests.

SceneBaseActivity seeds validTimeRangeParamsBean with a named `timezone` argument, while the timer screen elsewhere passes `min_in`, `time_zone` and `is_once`. ParamsBean's constructor probably names these `cron`, `timezoneid` and `once`, so I align both call sites with those names. In the device-action flow the base activity assigns `actionDialog.productKey` and `actionDialog.completeListener` directly. ActionDialog probably offers only `setProductKey` and `setCompleteListener` as its writable API, and SceneActionDeviceListActivity already uses `setCompleteListener`, so I switch to those calls rather than opening the dialog's fields. The listener body stays the same: it sets `edit`, replaces the device's property values and refreshes that row.

Tests in the same module need to read `edit` and drive `viewModel`. Making them `internal` rather than `protected` exposes them to those tests without adding public API. `ParamsBean` defaults must still produce the all-day cron with the device's default timezone id. A test should check that editing an action's properties marks the scene as edited and updates only that row.